On the abilities screen, clicking a specialization the player has already learned, but which is not the selected one, does nothing unless the player can learn another tier with points. Players should be able to switch back to a learned specialization for free, even with no skill points left.

Today the learn-skill message handler resolves the skill and bails out unless it is a TieredSkill and canLearn(context) holds. Only after that does it call specialize on a SpecializedSkill parent, learn the tier and spend the point difference. So selecting a specialization is tied to learning a tier. A learned specialization at max tier, or one clicked with zero points, fails canLearn, and the click is refused. That is why switching back between already-owned specializations is impossible.

I want to split the two paths. If the parent is a SpecializedSkill, the clicked tier is not the current specialization, and getUnmodifiedTier() is above zero, I just call specialize and spend nothing. Otherwise the old learn path runs under canLearn, and the refusal stays the same. Clicking the already-selected specialization still goes through the learn path, so upgrading it is unchanged. The class comment needs updating. A test should learn Earthquake base and Singularity, click the Singularity row with no points and check that the selected specialization becomes Singularity.